The room test for bring-goods still enters Lily's room and expects 13 goods on her shelf. The shared test fixtures are being reworked: Lily's data now feeds the distribution-order tests, and Rosa heads the main screen's room list. The test should open the first room from the home list, confirm it is Rosa's, and check that her shelf offers exactly her three goods.

Right now the test calls enterLilysRoom(MAX). It clicks the bring-goods button once it becomes visible, then waits for the popup's bring_goods_rv to report 13 items. The fixtures are changing. Lily is becoming the seller whose distribution orders the order tests use, and the room that comes first on the home screen is probably Rosa's, with two scarves and a tea tray. Because of that, the old count of 13 and the helper that goes straight into Lily's room no longer describe what a user sees.

Entering the room the way a user does keeps the test honest about which room is "first". I open home with MainTestSupport.openHome(MAX), click item 0 of room_list, and build MeshowRoomActivity from the intent that MainTestSupport.nextStarted returns. Room info loads asynchronously, so I wait until getRoomInfo() is non-null before asserting the nickname "Rosa". That assertion pins the list order, so a change in ordering fails with a clear message rather than a confusing count mismatch. The rest of the flow stays the same. The test waits for the button to be visible, clicks it, and waits until the popup list shows exactly 3 items. enterLilysRoom may still have other callers, so I'll check before touching it.